The autowired injector for PdfPreviewContentActivity gets its SerializationService from a custom ServiceLocator, not from ARouter. Sibling injectors use different locator packages and method names. Every injector should obtain the service the standard ARouter way, so injection behaves the same everywhere.

Right now the inject method in PdfPreviewContentActivity's ISyringe fills serializationService through ServiceLocator.get().find(...), imported from a `locator` package. The other injectors are just as inconsistent. Some import ServiceLocator from `o`, `locator` or `service`, and they call getInstance().navigation, getService or get. This probably means each one depends on a separate locator shim instead of the ARouter runtime that actually registers SerializationService. I'll replace the lookup with ARouter.getInstance().navigation(SerializationService::class.java) and change the import to com.alibaba.android.arouter.launcher.ARouter. That is the standard call ARouter injectors use. I won't pick one of the existing locators, because that would keep the indirection.

The rest of inject stays as it is: the cast to the activity, and productId keeping its current value when extras are null or the key is missing. I'll apply the same swap to the other injectors. I still need to check whether any ServiceLocator variant is left in use anywhere. A test should confirm that inject resolves serializationService through ARouter and that productId still falls back to its existing value when extras are absent.